The store transfer (cash-out) screen can load its store name and account code while labels, hint, amount field or buttons still fall off-screen or show no text, and the tests would not notice. I want the test to fail whenever any of these are missing or blank.

Right now the WalletJobsTest transfer test starts the screen with storeIntent() carrying maxAmount and isCashEnable. It waits until store_name_text reads the store name, checks that account_code_text is "SA0", then types an amount and clicks submit. It never checks whether the other parts of the form are visible. A layout bug that pushes the labels, the transfer hint or the buttons off-screen, or that leaves a label with empty text, would pass unnoticed. The main shell and home tests are getting the same kind of check through HomeJobsTest.assertOnScreen, so I reuse that helper here rather than write a second one.

Once the data has loaded, I assert that the three labels, account_name_text, transfer_hint, amount_input, all_amount_button and submit_button are on screen. Next I loop over the labels and the two buttons and assert each has non-empty text. The value fields fill from data and amount_input starts empty, so those get only the on-screen check.